The UI test step classes each carry their own copy of how to open the home page as the launcher does for a signed-in user, plus small view helpers. The record steps should use the one shared way instead, so all scenarios start the same.

Right now `RecordSteps.home()` builds a `LauncherActivity`, takes the intent it starts through `Backend.nextActivity`, and builds a `WebActivity` from it. The account, bridge and car-quote helpers have near-identical copies that first mark the "AppGuide" preference `isstartonce` as true. The record copy does not set that preference, so it probably depends on some earlier step having set it. Those other copies now delegate to one shared helper class, and this one should too, rather than being patched in place to add the preference.

I will drop the local `home()` and statically import the shared helpers with a wildcard, next to the existing `CarQuoteSteps.*` import. Callers inside `RecordSteps` then pick up the shared `home()` without further edits. With two wildcard static imports, a member name that both classes define becomes ambiguous when used. `route` and `type` are leaving `CarQuoteSteps`, but I still need to check for other overlaps. The record tests should still reach the home page, and now do so without relying on guide state left by other tests.